When a user returns the warranty money from the card dialog on the contract approval screen, the screen they are looking at keeps its old data. The returned amount only appears after they leave and come back. The open contract should reload at once and show the warranty-back money.

Today `ShowOrderApprovalActivity.onMessageEvent` handles a refreshing `WarrantyEvent` by setting `needRefresh` and nothing more. The reload waits for the next resume. That works when the warranty is returned from some other screen. When the return happens through this screen's own card dialog, no resume follows, so `tv_warranty_back_money` stays stale. The subscriber runs on the main thread, and per the updated doc comment it is registered only while the activity is started. That means it can safely start a reload on the spot: I keep setting `needRefresh` and also call `refreshLayout.autoRefresh()`. Firing the reload from the dialog's own callback would also work, but it would skip the event path that other screens already use.

In `SubOrderCardsTest`, after the warranty is returned and the store records the warrantyback, I wait on the still-open `show` activity. The money view must be shown and must read "50000" before the existing push-opened check runs.